The favourites screen no longer lines up with the code around it. The shared station-list base class, the main activity, the favourites view model and the view and log helpers have all moved on, and FavouritesFragment still calls the old forms, so it needs to be brought back in line. Deleting a favourite also needs to follow the same rule as the recent screen. If the player has already been started, the next tap must give the player a fresh station list and not the stale one that still holds the deleted station.

FavouritesFragment still overrides isStationList and isCurPageFavOrRecent as properties with getters. It reads RadioMainActivity.radioService and calls RadioMainActivity.setCurrentStationIndex. It observes favViewModel.getAllFavStations(), calls the free functions hide(view) and show(view), and logs through a bare log(...). The sibling fragments are moving to the newer surface: RecentFragment and StationFragment now assign RadioMainActivity.playerStartPosition, and the activity now assigns playerService from the binder. This fragment has to follow, or it falls out of step with its base class and the activity.

Most of the work is a straight rename, with behaviour kept the same. I will override the two flags as functions that return false and true. I will call playerService?.toggleOrPlay(curPosition == position), which keeps the rule that tapping the same position toggles and any other position starts playback. Because curPosition starts at -1, the very first tap still never toggles. I will observe allFavStations as a property and use the progressBar.hide() and layoutEmptyFavRecent.show() extensions. I will log through AppUtils.log with the context that context?.apply already provides, which also lets the utils.log import go. In stationItemClicked, the first click (or the first after a removal) will set playerStartPosition and then fillCurStationList(allStationList), in that order as before.

The one real decision is in the delete callback. Today, after deleteFavStation, isFirstClick and isAnyItemRemoved are reset only when isFavOrRecentShown() is true. That condition has nothing to do with the stated reason for the reset, which is that the deletion shifts station indices under a list the player already holds. RecentFragment now gates the same reset on RadioMainActivity.isPlayerStarted, and I will use that here too so both screens follow one rule. If the player was never started, no list has been handed over, so leaving isFirstClick alone is fine.

Tests should check three things. First, after a favourite is deleted while the player is started, the next tap sets playerStartPosition to the tapped position and refills the player's list. Second, a later tap on another item does not refill the list. Third, tapping the same position twice toggles play and stop. The empty-state branch also needs a check that the progress bar hides and the empty layout shows when the list is empty. As the existing comment notes, nothing hides that layout again when stations come back, and that is worth a separate look.